Several Java screens get their view models by wrapping the class in a Kotlin reflection helper, `Reflection.a(...)`. Some call `.b(...)` on the provider. These screens should ask the ViewModelProvider for the view model by its plain Java class. The Kotlin-internal helper and the unclear method names make the code hard to read and maintain.

This activity builds its AddCardVM with `new ViewModelProvider(this, viewModelFactory8).get(Reflection.a(AddCardVM.class))`. It is the only reason the file imports `kotlin.jvm.internal.Reflection`. That class is Kotlin's internal runtime support. Its `a` method has an unclear name, and so does `b` on the provider, which other screens use. Java callers have no reason to go through a KClass at all. ViewModelProvider's `get` accepts a plain `Class`, so I pass `AddCardVM.class` directly and drop the import. The instance stays scoped the same way, to this activity and through the same factory, so the existing comment about surviving configuration changes still holds.

The same pattern is in the voucher, auto-renew, NFC, virtual card and MTP screens. In some of them `getOrCreateKotlinClass` or `.b(...)` stands in for `a` or `get`, so I rewrite each one the same way and remove each now-unused import. The RedeemVoucherActivity file also imports other kotlin classes, and those imports stay. A test should check that each screen compiles and gets its view model through the injected factory. Fragments that scope their view model to the activity should get the same instance as their host.